The sharing-coroutine lambda in this file still refers to the old `SharingMode` type for the mode it receives, stores, copies and checks against `SharingModes.EAGERLY`. The sharing type has been renamed to `SharingPolicy` elsewhere in the project. This file needs to use the new name so it compiles and stays consistent.

`SuspendLambda` takes a `mode` as its first constructor argument. When it is re-created, it casts `slot0` back to that type. In the resume path, it casts `slot0` again and compares it by identity with `SharingModes.EAGERLY` to decide whether to collect into the state right away. All three places still name `SharingMode`. The type is probably renamed to `SharingPolicy` in another file, so these references would no longer resolve.

The fix is a plain type rename at those three sites. The logic stays the same: the `===` check against `SharingModes.EAGERLY` remains, which only works if the `SharingModes` constants are values of `SharingPolicy`. That still needs checking in its own file, along with any other callers that pass `mode` in. No behaviour should change. A test should confirm that sharing with `EAGERLY` still starts collecting without subscribers, and that the other modes still take the non-eager path.